Calling AdConfig.loadAds with a logging level set on Logger does not behave the same as with logging off: the ad list can end up wrong. Turning on logging should never change what loading does, so that the output can be trusted when debugging.

After a normal loadAds call and idle(), adList holds a single entry. The trouble probably starts in the logging path inside the loading code. When Logger.level is non-zero, the call seems to take a different route, perhaps a branch that returns early, runs twice, or registers the ad again. It should just write a message and carry on. I still need to trace where Logger.level is checked in AdConfig and Logger. The fix belongs there: logging becomes a side effect only, and the flow of loadAds stays the same. I don't want to guard callers or special-case the test.

Because Logger.level is static, it would carry over between tests. So setUp resets it to 0 alongside the other AdConfig statics. In the test, after the first load, I set the level to 1 and call loadAds again. Then I assert that adList.size() is still exactly 1. This is checked right after the call, without idle(), so it pins the synchronous part. It also checks that a repeat load with logging on adds no duplicate.